The menu option view holders, the photo row among them, call the Kotlin runtime's `Intrinsics` helpers through single-letter methods: `e`, `d` and `l`. Nothing in those names says what each call checks or when it throws, so the binding code is hard to read and review. The goal is for every such call to use the standard helper under its real, descriptive name, resolved against the standard Kotlin runtime. Behaviour must not change: the same null checks, the same message strings and the same failures. The sibling view holders need the same treatment.

Three helpers matter in `PhotoViewHolder`. The constructor and `bind` call `Intrinsics.e` on incoming arguments (`viewGroup`, `eventSender`, the cast `item`). `Intrinsics.d` guards values produced inside the method: the banner image from `findViewById`, `itemView` (twice), and the built `requestUrl`. `Intrinsics.l("menuItemImage")` sits in the branch where the image field is null, followed by `throw null`. From the arguments and call sites, these are the parameter null check, the expression-value null check and the uninitialized-property exception. The single-letter names say none of this, and that is the problem.

So I map them one to one. `e` becomes `checkNotNullParameter`. `d` becomes `checkNotNullExpressionValue`. `l` becomes `throwUninitializedPropertyAccessException`. I could drop the checks or wrap them in a local helper, but either choice changes behaviour or adds indirection. A plain rename keeps the contract: the same argument order, the same message text (including the truncated strings with the ellipsis, such as "IxleTraRequestFactory…mView.context).toString()"), and the same `throw null` after the uninitialized-property call. That `throw null` has to stay, because javac cannot tell that the helper never returns. The URL building, parameter sorting, Glide request and placeholder drawable stay exactly as they are. So does the surrounding try block.

The same substitution runs through the other holders: `QuantityViewHolder`, `MoreItemViewHolder`, `InstructionsViewHolder`, `SingleOptionViewHolder` and probably more. `MoreItemViewHolder` also switches its imports from the `z1` packages to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I still need to check which `Intrinsics`, `Unit` and `Function1` this file imports, and point them at the standard runtime if they are not already, or the new method names will not resolve. I also want a project-wide search for any remaining `Intrinsics.e(`, `.d(` or `.l(` calls, so no file is left half-migrated.

Tests should pin down that behaviour is unchanged. Passing null for `eventSender` or `viewGroup` to the constructor should still throw, with the parameter name in the message. Inflating a layout that lacks `levelup_menu_item_banner_image` and calling `bind` should fail the expression check with the same message. A normal `bind` on an `OptionRow.Photo` with an `imageUrl` should still issue the same Glide load into the image view.